Our data-binding classes, starting with ActivityInAppBinding, can only inflate their layout detached, with no parent. Callers such as fragments, bottom sheets and dialogs need to inflate against a parent ViewGroup so layout params resolve correctly, and sometimes attach the root directly. Every binding class should support this consistently.

Right now ActivityInAppBinding's inflate path calls ViewDataBinding.inflateInternal with a null parent and false for attaching. The comment there says so: the root comes back with no parent and unattached. That works for activities. A fragment's onCreateView or a bottom sheet, though, gets a container, and inflating without it probably drops the root's layout params. The same gap exists in the other binding classes, including FragmentChatBinding, FragmentLoginBinding, BtsTipBinding and BottomSheetWelmeRixBinding, so they all need the same overload.

I'll add a three-argument overload that takes the inflater, a parent ViewGroup and attachToParent, and passes them to inflateInternal. It follows the shape of the existing methods, including reading DataBindingUtil.mapper. I'm adding an overload rather than changing the existing method so current callers keep the detached behaviour. A null parent with false should act exactly like the old call. A test should check that passing false leaves the root without a parent but keeps the parent's layout params, and that passing true attaches the root to the given parent.